The async task base class names its constructor parameters coroutineScope and postExecuteDispatcher, while the LiveData task classes built on it pass a viewModelScope and a main dispatcher. The naming should agree across the hierarchy so each argument's purpose is clear.

Both constructors of LiveDataAsyncTaskWithProgress pass named arguments to AsyncTaskEx. The full one forwards its viewModelScope as coroutineScope and its mainDispatcher as postExecuteDispatcher, next to backgroundDispatcher and canceler. The short one forwards only the scope and the canceler. I am renaming the base parameters to viewModelScope and mainDispatcher. Because the calls here use named arguments, they have to follow the rename or this class stops compiling.

I could switch to positional arguments to avoid depending on the names. I won't, because backgroundDispatcher and mainDispatcher are both CoroutineDispatcher. If the order were wrong, the compiler would not catch the swap. The short constructor relies on base defaults for the dispatchers, and those still need a look after the rework.

Call sites of LiveDataAsyncTask now spell out their type arguments, for example for SplashFragmentVM and the new RingFragmentVM. That is probably because inference no longer resolves them, and it is worth checking every caller.

A test should pin down that the background work runs on backgroundDispatcher and the result delivery runs on mainDispatcher, using test dispatchers. It should also check that cancelling the scope stops the task.